The app's signed-in state, tutorial progress, access token, developer-mode flag and one-off user preferences (for example, having dismissed the licence-plate warning) need to survive a process restart. Today nothing checks that this state comes back intact after the app is killed and relaunched. If it fails to persist, users could be signed out, see the tutorial again, or keep seeing warnings they already closed. I want a test in the base-layer suite that proves the app state and preferences round-trip across a fresh instance. Unset preferences should still read as unset.

The base-layer test class already checks that another stored object (the one exposing `refresh()` and `settings`) survives being rebuilt. It writes the data, builds a new instance as a restart would, and compares. App state has no test like that. `AppStateRepository` takes a context and exposes `currentState()`, `save`, `setPreference` and `isPreferenceSet`. I want the same restart-style check for it, so anyone who changes its storage finds out at once if the data stops persisting.

I copy the pattern the file already uses. I take the Robolectric application context and build one `AppStateRepository`. I first check that a fresh state is not signed in, which guards against defaults leaking in from somewhere. Then I build a signed-in state by copying the current one. I change several fields at once: `AuthState.SIGNED_IN`, `TutorialState.FINISHED`, a `Token` with access, refresh and expiry strings, and `devMode` set to true. Changing them together covers enums, a nested value object and a boolean in one round trip. I save that state and set `PreferenceKey.CLOSED_LICENSE_PLATE_WARNING`. Then I build a second repository on the same context, which stands in for a restart.

The test should require exact equality between the saved state and the reloaded `currentState()`. That catches any field that is silently dropped or reset. It should also confirm that `isSignedIn` is derived correctly after the reload. For preferences, the key I set must read true, and a key I never touched, `BLE_MOBILE_ACCESS_ENABLED`, must read false. That second check stops the preference store from wrongly reporting every key as set.

This needs only new imports (the repository, the entity types, and `assertFalse`). No production code changes.